The reward screen's helper methods have odd, inconsistent names: one is capitalised like a class, and two others end in a stray capital letter. This breaks the usual Java naming convention, makes the code harder to read and search, and hides what the wait-overlay helper actually does. I want these methods to follow standard lower-camel-case naming, with the overlay helper named after its purpose. The behaviour of the screen must stay exactly the same: the congratulation alert, the report and the loading overlay all work as before.

In this activity, three helpers carry unusual names. `toasT` wraps `Toast.makeText`, `CongratulationAlert` builds and shows an `AlertDialog` with the congratulations strings, and `waiT` toggles the `pb_layout` view between `VISIBLE` and `GONE`. The trailing capitals in `toasT` and `waiT` have no clear reason, and the initial capital in `CongratulationAlert` makes it read like a type. The names also tell a reader little: `waiT(true)` doesn't say that it shows a wait overlay.

I plan a pure rename with no change to any method body. `toasT` becomes `toast`, which fits its single use as a wrapper. `CongratulationAlert` becomes `congratulationAlert`. For `waiT`, the plain form `wait` would clash with `Object.wait()`, and that name would be confusing even where Java allows it. `showWait` fits the boolean parameter, with `showWait(false)` meaning hide. Each call site in this file has to follow. The grant path calls the alert when `rewardManager.rewardCounter == REWARD_THRESHOLD`, and the reopen path does the same without resending the report. The overlay helper is called in `setTimer`, both before the 7000 ms `CountDownTimer` and in its `onFinish`, and again in the waterfall callback's `onWFAdReady`.

`congratulationAlert` and `showWait` are public, so I still need to search the project for any outside callers, and for reflection or layout `onClick` references to the old names, before I rename them. Since this is a rename only, testing just needs to confirm that the project compiles and that the alert, report and overlay still fire under the same conditions as before.